The check-in screen still calls its view animations (scale-up, fly-in, fade-out to invisible, fade-in and show) as extension calls on nullable binding views. The shared animation helpers are being reshaped into plain functions that take the view as an argument, so these call sites need to move to that form. The check-in reward animation sequence must keep behaving exactly as it does now.

CheckInActivity today runs the prop reward sequence through extension-style calls on nullable views. It calls animateScaleUp on mBinding?.ivCheckInAnimProps with 500 ms and a completion block. That block picks the hint or auto target and calls flyInFromScaledView with 1000 ms. Its own block hides the prop, updates the counters and runs fadeOutToInvisible on clPropsTar. The gift light animator's onAnimationEnd calls fadeInAndShow on ivCheckInGiftLight. Other screens are moving the same way: fadeOut and fadeIn take the view first, formatDateDots takes its value, and TemplateConfig is used directly instead of through instance. So I'll switch to the shared helpers as plain functions that take the nullable view as their first argument.

I won't add local wrappers or non-null assertions. I'll pass the same nullable binding references and keep the durations, the target-view choice, the location argument and the callback nesting as they are. Whether the functions accept a null view and skip it without crashing still needs a look in the helper file. A test should check the order: the scale-up finishes, then the fly-in, then the counters update and the container fades. It should also check that the gift light appears when its animator ends.